The JSON adapter for enquiry list results no longer fits its model. EnquiryListResult now exposes its data through accessor methods instead of the public fields the adapter reads, so serialization code that touches fields like propertyId, statusDisplay or raisedFor no longer lines up with the class. Writing an enquiry result should keep producing the same JSON object with the same keys, from property_id through raised_for, but it should read the values through the model's current public API. This matters because enquiry results must still serialize correctly wherever the app writes them back out.

Right now the toJson method opens an object and writes twelve keys: property_id, property_code, room_type, created_at, updated_at, last_contacted_at, status, status_display, caller_details, property_images, showStickyDate and raised_for. Each value comes straight from a field on enquiryListResult, such as propertyId, created_at, property_images or showStickyDate. The model has moved to accessors, so those direct field reads are the part that no longer fits. The same shift is happening in the sibling adapters for Filter, PropertyFeatureTime, OtpValidationData and PropertyFilter, which also move to getters.

I'll keep the adapter as it is and point each write at the matching accessor. The other choice would be to reopen the model's fields. That would undo the model's change and break consistency with those sibling adapters. The key strings and the adapter used for each key stay exactly the same, so the wire format should not change as long as each accessor returns what the old field held.

Most of the mappings are direct: getPropertyId, getPropertyCode, getRoomType, getUpdatedAt, getStatus, getRaisedFor and so on. getCreated_at keeps the snake-case spelling of the old field, which is unusual but is the model's name. Two need real care. property_images will be fed from getLabels(), and showStickyDate from getFlagged(). Those names do not obviously describe images or a sticky-date flag. I need to check in the model that they really return the property images list and the sticky-date boolean. If they don't, the output for those two keys changes silently. The reading side of this adapter, which builds EnquiryListResult, also needs a look to make sure it still matches the model's constructor.

A test should serialize a fully populated EnquiryListResult and check every key against the values it was built with. It should pay particular attention to property_images and showStickyDate. A round trip through fromJson and back should give an equal object.